The static field in this GameFeat plugin class that holds the icon container is named as if it were a single view. It is actually the vertical LinearLayout that wraps the rows of GameFeat icons. Its Japanese comment already calls it the LinearLayout holding the icons. The misleading name makes the creation code and `iconHidden` harder to follow, because readers may expect one icon view rather than a container. Please give the field a name that says it is the icon layout, everywhere it is used, with no change in how the icons are created, shown or hidden.

Right now the class keeps a private static `LinearLayout` called `_gameFeatIconView`. The creation Runnable builds it with vertical orientation and centered gravity, and sets it `INVISIBLE` at first. It then adds it to `contentView` and puts the inner `LinearLayout` of icons into it, using margins worked out from `VMargin` and `HMargin`. `iconHidden` later flips it between `INVISIBLE` and `VISIBLE` on the UI thread. So the object is a container, not a view of one icon, and the "View" suffix is at odds with both its type and its comment. That is the whole problem: the name, not the behavior.

I'm renaming it to `_gameFeatIconLayout`. That matches the declared type and what the comment says, and it reads naturally beside `inLinearLayout`, which already sits inside it. I thought about keeping the name and adding a longer comment. But the name appears at every call site, so a comment by the declaration would not help anyone reading the Runnable or `iconHidden`. A name like `_gameFeatIconContainer` would also work. "Layout" fits better here because the code uses the Android layout vocabulary throughout.

The field is private, so I expect every reference to be in this class. These are the declaration, the construction, the four setup calls and the `addView` into `contentView`, the `addView` of the inner layout, and the two visibility calls in `iconHidden`. There is also a comment in `iconHidden` that names the field when it talks about the field being null before the creation Runnable has run. That comment should carry the new name so it stays accurate. I'll still search the project for the old identifier, including any JNI or C++ glue, to make sure nothing refers to it by string. That seems unlikely, since the native side probably calls the public static methods and not the field.

Nothing about behavior should change. The layout still starts `INVISIBLE`, is still added to `contentView` in the same order, and `iconHidden(true)` still hides it while `iconHidden(false)` shows it. A check should confirm the project compiles with no leftover references. It should also confirm, on a device, that the icons stay hidden after creation and appear and disappear when `iconHidden` is called, just as before.